The offline map screen misbehaves in several ways. Clearing the in-progress download list leaves some entries behind. When a city inside a province finishes or progresses, the wrong row's status changes. After a province is closed, later top-level downloads and "downloaded" checks still act as if it were open. The current-city list can get duplicates. Deleting a downloaded hot city does not clear its "downloaded" mark. Reverse geocoding sends latitude and longitude in the wrong order. A server reply without rData crashes. All of these should behave correctly.

Several list-clearing blocks walk downloadingData forward from index 0 while calling remove(i). Each removal shifts the next element into the current slot, and the loop then moves past it, so only about half the list is removed. Walking from size() - 1 down to 0 removes every element and keeps each index valid. I could call clear() instead, but the loop also notifies the adapters on each step, so I keep its shape and only reverse it. The same skipping problem affects the loop over remen_yixiazaiPostion.

The second-level download path mixes up state. In the update callback for a city inside a province, the code calls zhiChiAdapter2.setStatus(positionzhichi, ...). But positionzhichi is the top-level index, and the child list is indexed by positionzhichi2. At 100% it also marks downloadingData.get(positiondangqian).cityType = 3. That is the current-city entry, not the city that just finished. So the finished child should be marked through zhichiCityData at positionzhichi2, and both setStatus calls should use positionzhichi2.

groupposition is documented as the last province opened, and no handler resets it. Yet onClickGroupXiaZai only allows top-level downloads while it is -1, and the "downloaded" check for child cities depends on it. Once a province has been opened, both stay stuck. The sheng_bg and sheng_iv_up handlers are what close the child list and put the parked province back. Each should set groupposition to -1 so it really means "province currently open", and the comments need to say that. A second problem follows from the comment about opening a province: the opened province is moved out of zhichiData into tempzhichiData. After that, zhichiData.get(groupposition) probably points at a different province, or past the end. The child checks should read zhichiCityData directly, which is probably filled from the opened province's childCities. That needs a quick check, and the same guard applies in onClickGroupXiaZai.

The current-city logic compares city against dangqian one entry at a time. It adds the city the first time an entry does not match, so any non-matching first entry causes an add even when the city is already present further along. The right test is whether the city appears anywhere: scan the whole list, then add once only if it was not found. The same fix applies to both the child-city branch and the top-level branch.

When a downloaded hot city is deleted, the loop tests remen_yixiazaiPostion.get(i) == i. That compares each stored position to its own loop index, which has nothing to do with the deleted city. I'll record the matching index in remenData while the statuses are being reset, then remove the entries equal to that index. If the deleted city is not a hot city, the index stays -1 and nothing is removed. Two smaller fixes go in too. LatLng takes latitude first, but it is currently built as (lng, lat), so reverse geocoding looks up the wrong place. And optJSONArray can return null, so rData needs a null check before length() is called.

Tests should cover the following. Clearing a downloading list of three or more items leaves it empty. Finishing a child download updates the child row at positionzhichi2 and leaves the top-level row alone. After a province is opened and closed, groupposition is -1 and a top-level download starts. Repeated location updates never duplicate a city in dangqian. Deleting one hot city removes only its own position from remen_yixiazaiPostion. Reverse geocoding receives latitude first. A response with rType 0 and no rData does not throw.